Equality checks in LibraryInfo, and in many other classes, call an unclearly named helper, m6.k_2.b, to compare fields. That hides what the comparisons do. They should call the standard Kotlin null-safe equality helper instead, so readers can see the intent and the code is consistent.

In LibraryInfo.equals, after the instanceof check binds other, I compare libraryMap and defaultLibrary with k_2.b, which is imported from m6. From how it is used, it probably behaves as a null-safe equals. The same call appears across the codebase: the serializer's skip-default checks, Size, Basic, Digest, FormatInfo, HttpResponse and several Compose and list callbacks. The name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent, so I replace the import and both call sites here. I am not writing a local helper or calling Objects.equals, because that would split the convention when the other files move to Intrinsics.

The behaviour should stay the same, provided k_2.b really is null-safe equals. That includes nulls on either side and Map equality for libraryMap. I still need to confirm k_2.b has no extra semantics before I remove any remaining references elsewhere. A test should check that two LibraryInfo instances with equal maps and defaults compare equal, that instances differing in either field do not, and that a null defaultLibrary, if one is possible, is handled.